DepositFragment still extends the old k4.BaseFragment, while other screens now use the shared binding fragment base in app.ui. Its dialog calls also need to keep compiling against the common app.dialog sheet. It should move to the common base so all fragments share one foundation.

Right now DepositFragment extends k4.BaseFragment, passing FragmentDepositRubBinding::inflate to it. Related fragments such as AutoAssignmentFragment and NewLoginTwoFragment are being moved to app.ui.BindingFragment with the same constructor shape, so this one should follow. Swapping the superclass and its import ought to be enough, though I still need to check that anything this fragment uses from k4.BaseFragment, such as the binding accessor or lifecycle hooks, exists with the same name on BindingFragment.

The fragment already imports DialogBuilder and DialogSheet from app.dialog. DialogSheet there is a typealias for MaterialDialog. So the setMessage, setPositiveButton and setNegativeButton calls in this file only resolve if I import those extension functions explicitly from app.dialog, while a plain setTitle call resolves to Dialog's own setTitle member unless it names the text argument. I'll import exactly the four it calls. A test or build check should confirm that the deposit dialogs still show the right title, message and buttons, and that the fragment still inflates and exposes its binding.